The ticket comment save callback in the tickets repository takes its success and failure handlers as named handler types from the data-binder layer. Callers therefore have to build those specific types instead of passing plain Kotlin lambdas, and the repository ends up depending on UI binder code. It should accept a success action that receives the saved comment and a failure action that receives the portal exception.

Today TicketCommentSaveCallback converts the API TicketComment into a TicketCommentEntity through a Gson round trip and inserts it with ticketCommentDAO(). It then reads the row back by id and hands it to onSuccess, which is typed as TicketReplyResultHandler. onFail is typed as TicketReplyFailureHandler. Both types come from the databinders package. The sibling callbacks have the same coupling: ThreadSaveCallback, TicketStatusUpdateCallback, ThreadDetailsFetchCallback and TicketsSearchCallback, plus loosely typed methods in TicketsAPIRepo. They are all moving to Kotlin function types together, so I am doing the same here. onSuccess becomes (TicketCommentEntity) -> Unit and onFail becomes (ZDPortalException) -> Unit. I am keeping these as plain function types rather than defining a new shared interface, so callers can pass lambdas directly.

With a typed, non-null parameter, the value from getTicketComment has to be non-null. It is probably declared nullable, so I assert it with !!. The row was inserted just before, so a miss would mean the insert did not persist. That case then fails with an exception instead of passing null downstream. Every construction site probably still passes the old handler types and needs a look. A test should check that onSuccess receives the entity read back from the DAO after the insert, and that onException passes the exception through to onFail.